The enterprise trading screen still splits strings through the older `Tokenizers.split` entry point. The rest of the app, including the portfolio screens, now goes through `Tokenizers.tokenize` and `Tokenizer2`. That leaves two ways to do the same job, and this screen may stop compiling once the older name is gone. The trading screen should use the same tokenizing call as everywhere else. It must keep parsing quotes, BCAN lists and dotted symbols exactly as it does today, since its message formats are positional and any change in how fields are counted would put data in the wrong places.

This activity breaks strings with `Tokenizers.split` in many places. It splits the comma-separated `bcan` extra from the EBROKER_BCAN_RESPONSE broadcast into `bcanList`. It strips the part after the dot from symbols before a snapshot request and when filling the input fields. It unpacks the signature 56 payload through the file, group, record and unit separators. It reads the message#fields layout with ';' between fields. It reads the remark#count#body layout, where the body is updateTime|Base64, and the decoded text then goes through the same four-level nesting as 56. Each of these calls returns a `Tokenizer2`, which the code drives with `nextToken` and `hasMoreTokens`.

The portfolio screens already call `Tokenizers.tokenize` with `hasMoreTokens`. Some files are also changing their imports to `app.core.text.Tokenizer2` and `Tokenizers`. The codebase is settling on one name, and this activity is one of the places still calling the other. The fix is to switch every `split` call here to `tokenize` and leave the delimiter arguments and the following `nextToken` and `hasMoreTokens` calls as they are. I could keep `split` as an alias inside `Tokenizers` instead. That would leave two names for the same operation, which is the problem being removed, so I would rather update the call sites.

The real risk is behaviour, not syntax. Several comments in this file warn that the layouts are positional. The bare `nextToken` calls skip fields this screen ignores, and dropping or adding one shifts every later field. So before switching I need to confirm that `tokenize` treats delimiters the same way `split` did. That covers whether empty fields between adjacent separators are skipped or returned as empty strings, and what happens at a leading or trailing delimiter. If the two differ, the 56 and '#'/';' parsers would read the wrong values without any error. I also need to check what `nextToken` does when tokens run out, because the code calls it without checking `hasMoreTokens` in several spots.

Some edge cases are worth keeping in mind. A symbol such as "ABC.X" must still come out as "ABC". A symbol without a dot never reaches the tokenizer, because each call sits behind a `contains(".")` check. The Base64 branch sets `rawPayload` to "" when decoding fails and then tokenizes it. With `tokenize`, that empty string must still reach the unit level with no tokens, so that the `!hasMoreTokens()` path runs as before. A null `bcan` extra would be passed straight in, so I should check how `tokenize` handles null compared with `split`.

Beyond the call sites, the imports at the top of this file need a look. If other files are moving `Tokenizer2` and `Tokenizers` from `lib.app.text` to `app.core.text`, this activity probably needs the same change, or it will reference a class that has moved. I should also search for any remaining `split` callers and for the `hasMore` or plain `Tokenizer` names that other files are dropping, so that nothing is left behind.

A test should fix the parsing results rather than the method names. It should feed a signature 56 string with known separators and check which fields land on the `MarketQuote2`. It should do the same for the message#fields layout, including the skipped field. For the remark#count#body form it should use both a valid and an undecodable Base64 body, confirming the empty-payload path still returns the quote list it did before. Smaller cases should cover a dotted symbol becoming its prefix and a "a,b,c" BCAN string giving three entries. It would also help to include an input with consecutive separators, which pins down the empty-field behaviour and shows whether `tokenize` and `split` really agree.